The Moshi adapter for multi-select component answers calls the reader, writer and `Util` through short, unclear method names such as `d()`, `l()`, `s0()`, `x()`, `Util.m` and `Util.g`. It also gets its empty annotation set from a project helper, `app.collections.NoAnnotations`. Nobody can check this code against Moshi's documented API, and it ties the adapter to a helper it doesn't need. The adapter should speak Moshi's public, named API and plain Kotlin, the same as the sibling component adapters. Its JSON behaviour must stay exactly as it is.

`MultiSelectComponentAnswerJsonAdapter` reads an object with four names, held in `options` in the order id, componentType, componentAttributes and componentStorageSources. Unknown names are skipped. Nulls for id, componentType and componentAttributes are rejected. Only componentType clears a bit in `mask`, so when that bit has been cleared the primary constructor is called directly. Otherwise the adapter looks up the defaults constructor once, caches it in `constructorRef`, and passes the mask. Writing emits the same four names in order. All of that logic is fine. The trouble is the surface it is written against: reader calls like `d()`, `l()`, `s0(options)`, `u0()`, `v0()` and `f()`, writer calls `d()`, `x(name)` and `g()`, and `Util.m`, `Util.g` and `Util.c`. I can't map these names to Moshi's documented methods by reading them, and the annotation argument comes from `app.collections.NoAnnotations`, an import used for nothing else.

I'll map each call by the role it plays. On the reader: open the object is `beginObject`, the loop condition is `hasNext`, the switch is `selectName(options)`, the unknown-name branch is `skipName` then `skipValue`, and closing is `endObject`. On the writer the calls become `beginObject`, `name` and `endObject`. A null coming back from a non-nullable adapter throws `Util.unexpectedNull`. A required value still absent at construction throws `Util.missingProperty`. The marker class passed to `getDeclaredConstructor` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters for rich text, input height and input time use this same mapping, so this file stays consistent with them.

For annotations I'll pass Kotlin's `emptySet()` rather than keep the helper. `Moshi.adapter` takes a set of annotations, so an empty set says exactly what's meant and needs no import. Keeping `NoAnnotations` would leave the dependency in place. The other adapters already disagree on how to spell it (`NoAnnotations.INSTANCE` in one, `NoAnnotations.NONE` in another), which is one more reason to drop it.

The edge cases live in the mask and the construction paths, and this change must not touch them. `0xfffffffd.toInt()` still means every defaulted parameter was read. The cast of `componentType` still holds, because the bit is cleared only after the null check passes. When componentType is missing, the defaults constructor still gets the mask and a trailing null. When componentStorageSources is absent it stays null, with no error. An explicit JSON null for id or componentAttributes must still raise the unexpected-null error. Leaving the key out must still raise the missing-property error, and the names passed to both are unchanged. The `options` order also has to stay the same, since each index picks a branch.

Beyond this file, the other generated adapters in the component packages need the same treatment, and some already have it. Once nothing imports `NoAnnotations`, I'll check whether it is still used anywhere. If it isn't, it can probably go in a follow-up. The input height adapter also drops a `ToStringHelper` call, so I should look for similar leftovers elsewhere.

A test should round-trip a full `MultiSelectComponentAnswer` and compare the JSON field names and order. It should parse JSON without componentType and get the constructor default, which exercises the cached constructor path. It should parse JSON with an unknown key and ignore it. It should fail with Moshi's missing-property message when id is absent and with the unexpected-null message when id is null. Finally, it should confirm that calling `toJson` with null still throws the existing `NullPointerException` text.